When a finished report is acknowledged on the report screen, or arrives while the user is offline, the "new" mark on the My tab's My reports row does not appear. The mark should show for the logged-in user in both cases, so users notice new reports.

The positive button in ReportUI writes a per-user flag under "key_appointment_state_changed_13" followed by the user ID, and its comment even documents a key like "..._1342" for user 42. The message handler in MessageManagerImpl writes "key_appointment_state_changed_" followed by a hard-coded uid of 0 when an appointment reaches state 14. Neither write matches the key "key_appointment_state_changed_" plus the real user ID. That is the key the My tab probably reads to show the mark, though I still need to check this. So the row never lights up. The stray "13" looks like a typo and is not meaningful.

I'll fix the writers to use one format with the actual ID rather than teach the reader about the "_13" variant. In ReportUI I drop the "13" and correct the comment. In MessageManagerImpl I take the ID from getUserIdUsing() instead of 0. Tests should assert the visible mark on the My tab, not a raw preference key, so a mismatch like this cannot pass unnoticed. That covers both the dialog path and the path where an appointment finishes while offline.